The subscription code throws RequestException and PushUpdateException with bare integer codes such as 2, 3 and 4. This makes it hard to see which condition is being raised, and the codes can drift from what the handlers check for. Each error code should be named and its meaning obvious at the point where it is thrown or tested.

In SchemaData, removing a listener from a field that is null or unused throws RequestException(3). onRestart throws PushUpdateException(2, item name) when canRestart is false. The same kind of literal appears in SchemaDistinctData, SchemaRawData, SchemaMergeData, ListenerData, ItemData and ItemsManager. ItemData has the clearest coupling. It branches on error code 2 to report lost events and on code 3 to report possible duplication, so the throwers and this catcher must agree on the numbers without anything in the source showing the link.

I am replacing every literal with a named constant on the exception class: FIELD_NOT_FOUND, POSSIBLE_LOSS_OF_EVENTS, EVENTS_FLOW_RESTARTED, and so on. I am doing the same for the ItemData intersection results. I am keeping the numeric values as they are rather than switching to an enum, because getErrorCode returns an int that callers may depend on. The comments that still say "code 2", "code 3" and "code 4" probably need a look.

Tests should check that each thrown exception still reports the same numeric code as before. They should also check that ItemData still routes lost events to sendLostUpdatesError with a count of 0 for the loss-of-events code.